When the K-line floating settings panel is opened while the host activity has no main body or is finishing, it is never displayed but still stays assigned and set up. Later attempts to open it do not rebuild it. A later show should create and display the panel properly.

Right now, after popupWindow is created, the code shows it at the bottom only if the BaseActivity's mainBody is non-null and the activity is not finishing. Whether or not that happens, it goes on to initView() and the lifecycle/observer setup that follows. So when the condition fails, popupWindow is left assigned to a window that never appeared. Any show logic that checks whether popupWindow already exists probably treats it as built and skips rebuilding. The panel then stays hidden for the rest of the session.

The smallest fix is to check popupWindow?.isShowing right after the show attempt. If it is not true, I clear popupWindow and return before initView(), so no observers are attached to a panel that is not visible. Checking isShowing, rather than repeating the mainBody and isFinishing condition, also covers the case where showAtLocation runs but returns without showing the window. The ClassCastException path stays as it is, and the comment needs updating to match. A test should open the panel while mainBody is null, confirm popupWindow is null and initView did not run, then make mainBody available and confirm a second open builds and shows the panel.